The timer view models are hard to read and maintain because every null check, flow-to-LiveData conversion, "first value" read and coroutine launch goes through helpers with opaque names and magic arguments, such as a trailing integer whose meaning is unclear. Nobody can tell at a glance which scope, dispatcher or start mode a store operation uses. The timer configurator should call the standard Kotlin, coroutines and AndroidX lifecycle APIs by their real names, with identical runtime behaviour, so reviewers can confirm how persistence work is scheduled. The sibling timer and settings view models should be brought in line the same way.

Right now TimerConfiguratorViewModel does several jobs through helpers whose names say nothing. The constructor checks the repository with b_2.L. It turns six repository flows into LiveData with ViewUtils.d: night mode, haptic feedback, purpose, integer sets, and work and rest milliseconds. getThemeValue hands the theme flow and a continuation of type d_2 to b_2.g0. Each of the three store methods parses the input, then calls b_2.C0 with ColorFilters.G(this), k0_2.b, a null, the action object and the integer 2. After that it updates the in-memory input strings and resets the shared timer state. Every setter uses b_2.L with "<set-?>".

The problem is readability, not behaviour. From the call sites I read b_2.L as a non-null parameter check and ViewUtils.d as the flow-to-LiveData conversion. b_2.g0 looks like taking the first emitted value. b_2.C0 with a scope, a context, a null start and a bitmask of 2 looks like a launch where only the start argument falls back to its default. That makes ColorFilters.G(this) probably the view model scope and k0_2.b probably the IO dispatcher. The asynchronous-store comment already talks about "the ViewModel scope", so the code is hiding what it does rather than doing something unusual.

I plan to swap each helper for its named counterpart. The null checks become Intrinsics.checkNotNullParameter, keeping the same messages. The flow conversions become FlowLiveDataConversions.asLiveData. getThemeValue becomes FlowKt.first, and its parameter becomes a plain Continuation. The launches become BuildersKt.launch with ViewModelKt.getViewModelScope(this), Dispatchers.getIO() and CoroutineStart.DEFAULT. I could keep the bitmask-style call and just rename the helpers, but that keeps the confusing null plus mask. Passing CoroutineStart.DEFAULT explicitly matches what the mask resolved to, and it makes the start mode visible.

The edge cases all need to stay as they are. Long.parseLong and Integer.parseInt still run before anything is launched, so non-numeric input still throws before any store or reset. The fields are still assigned right after the launch returns, before the write completes, so the brief disagreement with the stored value that the comment describes remains. The six LiveData objects are still created once in the constructor and shared by all observers. Cancellation follows the view model scope, so a pending store is dropped when the view model is cleared.

The same cleanup applies to TimerViewModel. Its flow conversions and startTimer move to the same calls, with the same scope and IO dispatcher. The sound and appearance settings view models also change. Their Firestore helpers used y0_2.a with a mask of 3, meaning both context and start were defaulted, so they become launches on GlobalScope.INSTANCE with EmptyCoroutineContext and CoroutineStart.DEFAULT. Their doc comments still mention y0_2.a and v_2.G(this), which will need rewording. I also need to check that the lifecycle-livedata-ktx and coroutines artifacts supply these classes on the classpath, and that the remaining b_2 uses in those files get the same treatment.

A test should pin the visible contract. storeTimerInputWork with "01" and "30" should store 90000 ms, and storeTimerInputRest with "00" and "45" should store 45000. The input fields should update synchronously. A non-numeric argument should throw without touching fields or storage. A null argument should fail with the parameter name. getThemeValue should return the first value the theme flow emits. With a test dispatcher replacing IO, the store coroutine should run on the view model scope and be cancelled on clear.